The request layer's DesCallBack callback type is becoming an interface instead of a class. Every screen that passes it an anonymous callback must still compile. The stroke-and-radical screen's course-list and course-detail requests should keep working exactly as before.

Right now this screen creates its callbacks as `object : DesCallBack<SyncCourseBean>()` and `object : DesCallBack<SyncCourseDetailBean>()`. That is a subclass plus a call to a supertype constructor. Once DesCallBack is an interface, Kotlin rejects those parentheses because an interface has no constructor. I only need to drop the parentheses and implement the interface directly. The argument 1 to getAiPencilCourse and the success bodies, including passing word_img_type to strokeRadicalAdapter, stay as they are. I could keep DesCallBack an abstract class to avoid touching callers, but the type is being moved to an interface, so the callers have to follow.

One thing still needs a look. If the old class gave a default body for any member, such as failed, the interface needs a default too. Otherwise each anonymous object here must override it. The same edit applies to SyncCalligraphyActivity, HelloActivity, WordPreviewV2Activity and MainV2Activity, and BaseResponse in MainV2Activity is handled the same way. To test, the project should build, and this screen should still load course set 1 and show its detail list, with loading shown and then cleared after a success or a failure.